The duplicate-site check in the sites table (CBTabela_Locais) is wrong. If any site name appears twice, every row with a non-empty site gets "Na linha %L o local encontra-se repetido", even rows whose site is unique. Only the rows that actually share a site with another row should be flagged, so users can find the real duplicates.

Today the validation loop goes over each row of `dados`. It raises the "repetido" error whenever the row's `local` is non-empty and `isUnique("local")` is false. `isUnique` looks at the whole column, so one repeated value anywhere makes the condition true for every non-empty row. The existing comment already says this. The fix is to judge each row on its own. For row i, I count how many rows have the same `local` under a case-insensitive compare (row i included), and flag the row only when the count is above one.

A nested loop is quadratic, but these tables are small, and it reuses `getColValue` and `equalsIgnoreCase` the same way the current check does. A map of counts would also work but takes more code than the task needs. Empty sites still never raise the error, because the non-empty test stays. A test should use three rows, "A", "a" and "B", and expect errors on rows 0 and 1 only. It should also check that several blank rows produce no duplicate error.